The helper classes behind the task detail screens have names that hide what they do. HomeDetailCallback handles the qualification check, HomeResultCallback handles applying to answer, and HomeBackListener handles the apply button. Rename them to match their roles so the screens are easier to follow and maintain.

In AskHomeDetailActivity, the qualificationCertification request is handled by HomeDetailCallback, and the applyAnswerTask request by HomeResultCallback. The applyBtn click goes to HomeBackListener. None of these names matches its job. The "Back" one is wrong outright, since it is wired to the apply button. A reader has to open each class to find out what it does. The fix is to rename them QualificationCallback, ApplyAnswerCallback and ApplyClickListener, and update the three construction sites in the activity. Each class keeps its behaviour and constructor signature.

Other code refers to these names. A comment in the apply callback's onFailure cites HomeDetailCallback as having the same qualificationCertification split, so it needs updating. AskNoAnswerDetailActivity has the same problem and gets the same treatment: repost, delete-task and dialog-230 helpers get role-based names, and the comment on id 230 should say it opens the delete dialog. Any remaining references elsewhere still need a look. There is no runtime behaviour to test, so a clean compile is the main check.